On tablets, the leave request screen in the navigation drawer still opens the phone layout: either the accrual request board when RTA integration is on, or the plain request list. Tablets should open their own request screen, which shows board and list together.

Right now the leave request branch in ESSSliderActivity looks only at the IS_RTA_INTEGRATION flag in ESSGlobalData. It picks AccrualRequestBoardFragment when that flag is set and RequestListFragment when it is not. Device type never enters into it, so a tablet gets a phone screen. I want ESSDataLookups.isTablet(this) checked first, and on a tablet I open the tablet request holder fragment regardless of the RTA flag. The reason is that the tablet screen already holds both the board and the list. I fully qualify the class name, probably so it doesn't collide with a similarly named phone class. That needs a check before I rely on it.

The tablet screen has to work for this to be worth anything. The pane holder's detail methods, showAvailabilityDetails and showRequestDetails, need to drop private so the click handlers can call them under those names. ESSRequestDisplayListFragment's month navigation should also update the header and reload the range. A test should pin down all three outcomes: tablet, phone with RTA on, and phone with RTA off.